Several fragment view bindings look up a few view IDs (progressBarConnecting, viewTopLine, and similar) through the app.masterbuilt.R class, while everything else in them uses com.mb.android.R. Those lookups should resolve against com.mb.android.R, so the IDs match what the layouts carry and binding does not fail.

In FragmentFilterBinding's bind method, the IDs for progressBarConnecting and viewTopLine are read from app.masterbuilt.R. An accompanying comment warns that the layout must use the same ID values, or findChildViewById returns null and bind throws. That comment describes the risk: the layout is inflated under com.mb.android.R, and if the values in app.masterbuilt.R differ, the lookup for those views probably fails at runtime. The fix is to point these lookups at com.mb.android.R.id. I am not adding a mapping layer or keeping the foreign R class around.

The same mixed-R pattern appears in the Category, Recipes, Remote, Devices and RecipeDetail bindings. There it covers txtFilter, swipeContainer, viewTopLine, viewBottomLine and progressBarConnecting, so they all change together. Other places that may still reference app.masterbuilt.R need a check.

I am only swapping the class name inside the comments. That leaves them reading "from com.mb.android.R, not com.mb.android.R", which no longer makes sense and should be reworded or dropped.

A test should inflate each affected layout and call bind. It should assert that no NullPointerException about a missing ID is thrown and that the affected views are non-null.